When the Home menu grid sits inside a scrolling screen and holds more items than fit in one row, the last row is cut off or hidden. The grid should be tall enough to show every menu row in full, so that no section is unreachable.

Right now setGridViewHeightBasedOnChildren measures the first cell with an unspecified spec. It works out the row count by rounding the item count up over the columns and sets the height to the cell height times the rows. That ignores the grid's vertical spacing between rows and its top and bottom padding. With one row the shortfall is just the padding. With two or more, each gap adds to it, so the bottom of the last row falls outside the grid's height and gets clipped. I keep the approach of measuring only the first cell, and I document that every cell is assumed as tall as the first, since titles take two lines.

I add getVerticalSpacing() times (rows − 1), plus getPaddingTop() and getPaddingBottom(). The early return for a null or empty adapter stays as it is.

A test should seed five menus so a second row exists. After idling the looper, it should check that all five children are laid out and that the last child's bottom is within the grid's height.